In the message user item binding, the local listener variables are named after the wrong fields. The one called selectClick holds the item's messageLongClick long-click listener, and the one called messageLongClick holds the item's selectClick click listener. A comment exists only to warn readers about the swap, and it makes the bind code easy to misread or "fix" the wrong way. Each local should carry the name of the field it holds, and no comment should be needed. The listeners attached to rootLayout and contentLayout must stay exactly as they are now.

Right now the bind method declares selectClick as a View.OnLongClickListener and messageLongClick as a View.OnClickListener. When bit 0x60 is set and item is non-null, it fills them crosswise: selectClick gets item.messageLongClick and messageLongClick gets item.selectClick. It then calls rootLayout.setOnClickListener(messageLongClick) and contentLayout.setOnLongClickListener(selectClick). The wiring is correct, since the root gets the item's select click and the content gets the item's long click. Only the names are inverted, which is why the comment explaining the swap is there.

The code points toward two possible fixes. One is to swap the setter arguments so they "look" right. That would be wrong: the types alone forbid it, and it would move each listener to the wrong view. The other is to swap the declared names, keeping each declaration's type and each read from item. I'll take the second. messageLongClick becomes the OnLongClickListener read from item.messageLongClick, and selectClick becomes the OnClickListener read from item.selectClick. The setters then pass selectClick to rootLayout's click and messageLongClick to contentLayout's long click, and the warning comment can be dropped. The null assignments in the inner else branch and the outer fallback branch must be renamed consistently too, so every path still assigns both locals. Nothing about flag masks or registration changes. Related bindings are getting similar name cleanups, and their listener wiring probably deserves the same scrutiny.

A test should show that a click on rootLayout calls the item's selectClick. It should show that a long click on contentLayout calls the item's messageLongClick. It should also show that binding a null item clears both listeners.